The search field key names (patientId, patientName, accessionNumber and the rest) live in a class with the odd name SearchField$Key. Callers such as SearchConfiguration have to spell it that way, which is awkward, unclear, and does not read like normal Java. The key names should be reachable from SearchField itself, as SearchField.Key.PATIENT_ID and so on. The string values, the order of the configuration slots and the set of indexed keys must stay exactly as they are, so existing SearchField(n) configuration keeps meaning the same thing.

Right now SearchField builds its defaults and its tables from constants on SearchField$Key. getPreferredSearchFieldKeys starts with patient ID and patient name as the fallback pair. mKeys lists nine keys whose position is the configuration slot, so index i is read from SearchField(i+1). INDEXED_KEYS holds accession number, patient name and patient ID. SearchConfiguration's label getters reach the same constants through SearchField$Key. The dollar-sign name is unclear, and it forces every caller to use that spelling instead of an ordinary qualified reference.

I'll declare the key names as a public static final nested class Key inside SearchField and point every internal reference at it. Outside callers then write SearchField.Key.X. A nested class fits because the keys belong only to SearchField. Moving them into a separate top-level class would still leave callers with a second name to track, and inlining the literal strings would scatter them across files. I'm keeping the values as plain String constants, not an enum, because mKeys, INDEXED_KEYS and getSearchField all work on strings. An enum would ripple into every lookup. The nested class also carries STUDY_INSTANCE_UID ("studyInstanceUid"). It is not in mKeys, so no slot maps to it, and its comment will say so.

The main risk is silent drift. Each constant's string has to match what the old class held, and the order of mKeys must not change, or saved SearchField(n) settings would map to different keys. I'll keep that order exactly: patient ID, patient name, accession number, referring physician, study description, series description, requested procedure ID, patient DOB, alternate ID. The old SearchField$Key class probably needs removing, and every remaining reference across the project still needs a look. SearchConfiguration's patient ID, alternate ID, accession number and requested procedure ID label lookups move to SearchField.Key. Their null behaviour stays the same: the required labels still throw when their slot is missing, and the alternate ID still gives an empty Optional.

Tests should pin down the literal value of each Key constant. They should check that getPreferredSearchFieldKeys returns patientId and patientName when neither preference is a known key. They should check that each slot index maps to the same key as before and that isIndexed holds for exactly the three indexed keys. Finally, they should check that studyInstanceUid never comes back from a configuration slot.